When a panel's text box is set to half-width alphanumeric input (TextBox.ALPHA), Android does not reliably bring up a normal text keyboard. The field asks for an input type whose class is not text, so the keyboard shown can be wrong or missing. Alphanumeric boxes should request a proper text keyboard so users can type letters and digits.

In FepPanel, when the edit box's mode_ is TextBox.ALPHA, editText_ gets setInputType(32). On Android, 32 is only a variation flag for email addresses. It carries no class bits, so the class comes out as zero, which is TYPE_NULL. Many input methods then show no keyboard, or a poor one. The email variation only has meaning when combined with TYPE_CLASS_TEXT, which is 1. So I am changing the call to setInputType(1 | 32). That keeps the same variation but declares the text class. I am keeping the numeric literals the surrounding code already uses rather than rewriting the call in terms of constants. The InputFilter that follows, which restricts the characters, should be left alone.

To pin this down, I am adding a Robolectric test in MainPanelTest. It builds an anonymous FepPanel with an empty componentAction, a Label, a TextBox set to ALPHA, and two Buttons, then calls show(). It takes the next dialog through Screen.next and checks that the EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Checking only the class keeps the test independent of the exact variation flag. It needs imports for InputType, EditText, and the panel classes.